In the download worker, several local variables have names that mislead whoever reads the code. The notification channel object is called `id`, which looks like an identifier rather than a channel. The list returned by the DAO lookup is called `arr`. The file produced by the mp4-to-gif conversion is called `output`. Readers have to stop and work out what each one holds. The names should say plainly what each value is, with no change at all to how downloads, notifications or conversions behave.

Right now `DownloadWorker` builds a `NotificationChannel` and stores it in a local called `id`. It sets `lightColor` and `lockscreenVisibility` on it and passes it to `createNotificationChannel`. Calling it `id` is confusing because `channelId` sits right beside it, and in the download path a different `id` is the row id passed to `dao.getByIds`. Next, the result of that lookup is named `arr`, and only `firstOrNull()` of it gets processed. Finally, after `FFmpegKit.execute`, the converted file is wrapped in a `File` named `output`. Its `length()` decides whether `currentSize`, `filePath` and `fileName` switch to the gif and the mp4 is deleted.

I will rename these three to `channel`, `posts` and `gifFile`. That way each name states its content and nothing collides with the `id` parameters. These are pure local renames, each with a narrow scope, so every use inside the block changes with it. Behaviour stays exactly the same. The lookup still takes only the first item and falls through on an empty result. The `length() > 0` check still guards the switch to the gif. `BookmarkWorker` gets the same kind of tidy-up: its `componentLazy` becomes `repositoryLazy`, since it holds a `MediaRepository`, not a component.

No new logic is added, so the existing tests should keep passing unchanged. The main risk is a missed reference, which the compiler would catch. Still, a test would be worth having to pin down one case: when the conversion writes an empty file, the mp4 entry and `currentSize` stay as they were.